Each tap on the locate option in the city picker adds another location listener to the app's shared location client. None of these listeners is ever removed, even after the picker closes. As a result, stale listeners keep firing into screens that are gone, and callbacks pile up. Each picker should be listening only while it is open, with one listener at a time.

Right now the locate path in CommonCityActivity sets the option on AppApplication.mLocationClient. It then calls registerLocationListener with a fresh LocationListenner every time it runs, and nothing ever unregisters it. Because the client lives on the application, every tap leaves one more listener behind. A destroyed picker can still receive a location later and try to answer with a result. The test expects an unlocated, closed picker to keep RESULT_CANCELED after a later fix lands.

I'll hold a single listener instance in a field. Before each registration I'll unregister that instance, so repeated taps stay at one. I'll also unregister in onDestroy. A per-call new listener can't be removed later, which is why the field is needed.

CommonActivity has the same pattern on every onResume while no city is stored, and it needs the same treatment. The test should destroy a picker before placing the device and check that it never receives a result.